The collection report PDF has several defects. When a report has up to 40 rows, the rows can run past the bottom of the page. A single malformed row stops every row after it on that page from printing. A single-page report still gets the multi-page header treatment. The "Total Amount Collected" figure is placed out of line with its column. The generation time in the footer prints a 24-hour hour next to an AM/PM marker. The output file stream is also never closed. I want every row printed and kept inside the page, and each total to read correctly.

Right now drawRows walks from rowIndex onward. It caps rows per page at 40 only when rowLimitReached is set, and the field comment says that without the flag there is no per-page cap at all. So a report that never sets rowLimitReached just keeps calling nextLine, and yPosition goes past canvas.getHeight(). The rows past the bottom are lost, and the footer after them is lost too. The whole loop body also sits inside one try. rowIndex is bumped before the row is parsed, so a bad amount string throws out of the loop: that row is skipped and none of the rest of the page is drawn.

My fix for overflow is a height check in the loop. It runs before rowIndex is incremented, so a row that doesn't fit stays pending. I break when yPosition + 2 * lineSpacing would exceed the canvas height, which leaves one line below the row for the footer. I prefer this to lowering the 40 cap or setting rowLimitReached in more cases, because the page height is the real limit no matter how the count was decided. The 40-row rule still applies when the flag is set.

A height break changes how many pages are needed, and totalPages is computed up front. So the page loop needs to grow totalPages when the second-to-last page finishes with rows still left, i.e. when rowIndex < printList.size(). The condition currentPage == totalPages-1 keeps the bump to one at a time, and it keeps happening each time the new second-to-last page also overflows. This fits the existing rule that the last page is the summary page with no rows. The footer-placement comment says grandTotal already includes every drawn row when the footer is drawn, and that stays true because the extra page still draws rows before the footer. I still need to check that the code placing the footer keys off totalPages in a way that follows the increment.

For bad rows I wrap each row's parsing and drawing in its own try and log through Logger.logException. A bad row then costs only itself. rowIndex has already moved past it, so it isn't retried. The header condition becomes currentPage == 1 && totalPages > 1. A report that fits on one page then skips the header block and its five-line advance, which would otherwise take space the rows need.

The smaller fixes are simple. I move the summary total to modeColumnX+20 to line up with the amount column. I change the time pattern to "hh:mm aa" so the hour agrees with the AM/PM marker. I use try-with-resources on the FileOutputStream so the file is flushed and closed.

Tests should cover several cases. One is a row count that fits the 40 cap but overflows the page height: every row should appear, with an extra page inserted before the summary. Another is a row whose amount cannot be parsed: it should be skipped while the rows after it still print. A single-page report should print without the header. The footer time should show a 12-hour hour. The written file should be complete and readable.